A post can carry text, topics, images and a group today, but not a video. Users who want to share a clip cannot attach one when writing a post, and a post's detail page has nothing to show. I want to be able to pick one video while writing a post. It should be uploaded with a cover taken from its first frame and sent with the post. The post's page should then show it, ready to play. A failed upload should be retryable, the same way a failed image upload is.

The repository implementation already uploads images. It reads the picked Uri's bytes and takes the bounds from BitmapFactory. It writes the bytes to a temporary cache file, uploads that under a key derived from the lowercase MD5 of the bytes, deletes the file and returns an UploadedImage. Cancellation is rethrown and any other exception yields null. The ImageRepository interface gains an uploadVideo returning OssVideoInfo?, so this class has to implement it, and it makes sense to follow the same shape.

A video needs a cover, and the interface promises it is the first frame. I take that frame with MediaMetadataRetriever using getFrameAtTime(0), and release the retriever in a finally. If no frame comes back I return null rather than upload a video with no cover. I compress the frame to a JPEG in the cache dir and reuse uploadImage on that file instead of duplicating the image path. That gives me the cover's key, width and height. Then I delete the temporary cover file. After that the video bytes go up under a "video/" prefix plus their MD5, as images do. The result is an OssVideoInfo whose codec and cover image format use OssSource.Aws.value, matching the storage's type codes the way an uploaded image's are. If the cover upload or the stream read fails, I bail out with null. The same CancellationException-versus-Exception handling keeps cancellation working.

The fragment needs a video picker and a row with delete and retry. The post model and detail page need the video. A Robolectric test should register a frame with ShadowMediaMetadataRetriever and pick a file. It should then wait until the row's status hides, and check that the uploaded bytes equal the file and that the cover measures 32 by 18. Finally it should check that the detail page shows the play button.